When a user taps a photo in a shout post, the full-screen slide show opens with the photos in the wrong order. They appear in whatever order their downloads happen to finish, not the order they have in the post. The clicked-photo position is then used against this shuffled list, so the slide show can open on a different photo than the one tapped. The slide show should always show the post's photos in their original order and open on the tapped photo. The same problem affects both the post list view and the paged post view.

Right now prepareFullScreenSlideShowActivity resets MainActivity.mStaticGlobalPhotoList to a new list and starts one Glide bitmap load per photo. Each onResourceReady appends its bitmap to that static list. When the list size reaches totalPhotoNum, it starts the slide activity with clickedPhotoPosition. Loads finish in any order, especially when some come from disk cache and others from the network. So the list ends up in arrival order, and clickedPhotoPosition indexes into that arrival order rather than into post order.

My plan is for each callback to remember which photo it belongs to. I'll capture a final photoIndex per iteration and keep a local list pre-filled with totalPhotoNum nulls, using Collections.nCopies. Each load writes into its own slot. Once no slot is null, that last load copies the whole local list into the static field with addAll and starts the activity. I keep a separate local list instead of filling the static one in place for two reasons. The field's size was the completion signal, and the existing comment says a later tap can swap the field. Writing to slots of the field directly would break that count, and a swap could send writes to the wrong list. This way the static list is only touched once, already complete and ordered. The contains(null) check is linear per callback, but photo counts are small.

The paged adapter has the same method and the same bug, so it gets the identical fix. Its progress bar is hidden at the same completion point as before. A test should load several photos whose completions arrive out of order. It should assert that the static list matches post order and that the activity starts exactly once, after the last arrival.